The script-driven app runner only passes string extras with `start CLASS KEY=VALUE`. That means a script cannot start a screen that reads a number extra, or one that receives a list of files the way a share from another app delivers them. The runner's step output also never mentions notifications, so a script cannot tell when the app posts one. I want `start` to accept numbers (`KEY:int=N`) and file lists (`KEY:files=PATH,PATH`). I also want each step to report any notification that is new since the last step, with its title and text. Without these, the share flows and push flows cannot be scripted and checked.

Today the start command splits each argument at the first '=' and calls putExtra with both halves as strings. A receiving activity that calls getIntExtra, or that reads a serializable list of files, therefore gets nothing useful. The step printout lists the visible texts and the latest toast, but it never looks at the notification manager. Anything the app posts in the background is invisible to a script.

I want to keep the `KEY=VALUE` form and put the type on the key as a suffix: `:int` for a number and `:files` for a comma-separated list of paths. Any key without a suffix stays a string, so existing scripts behave the same. I strip the suffix before calling putExtra. For ints I use Integer.parseInt, and a bad number will throw, which is fine for a developer tool. For files I build an ArrayList<File> of absolute paths, because ArrayList is Serializable and a share hands over a list. I still need to check that the receiving screens really read a serializable ArrayList<File> under those keys. Paths that contain a comma can't be expressed, and I accept that limit.

For notifications, the robolectric shadow of NotificationManager returns everything posted, not just what arrived since the last step. If I printed all of them after every step, each one would repeat forever. So I remember the ones already reported in a set keyed by identity, not by equals, because Notification objects aren't meant to be compared by value. Each step then prints only the Notification instances it hasn't seen before. I read EXTRA_TITLE and EXTRA_TEXT from the extras and print them. Either may be null and would print as "null", which is acceptable. The set lives on the runner so it persists across steps. I fetch the manager from the top activity's context, as the other lookups do.

To verify, I'd run a script that starts a screen with an int and a files extra and confirm the receiver sees them. I'd also trigger a push and check that one "notification:" line appears on the next step and does not appear again after that. The usage comment for start needs updating to describe the two suffixes.